The picture-preview item provider still overrides single-letter methods (a, c, d) plus getSource() and getWidgetSize(), which no longer match the item-provider base class. The widget list should build again and show a preview cell for each picture-based widget type.

Right now this provider overrides a(helper, data) to bind (just calling super), c() to return spanCount8, d() to return R.layout.item_preview, and getSource()/getWidgetSize() to return its stored values. WidgetItemProvider now binds in convert(), exposes itemViewType and layoutId as properties, and reads this.widgetSize and source as properties. DailyQuoteAdapter overrides those two with override val, so the base probably declares them open. Until this provider matches, it overrides nothing real and won't compile. I'll override convert and delegating super.convert, and replace the four accessors with property overrides that have get() bodies over the existing private fields.

The name spanCount8 is misleading. The new WidgetAdapter passes each picture view type as the first constructor argument, so the value feeds itemViewType, not a span. I'll check the other providers for the same mismatch. A test should confirm three things. Each picture type in WidgetAdapter resolves to a preview provider whose itemViewType equals that type. layoutId is item_preview. Binding still goes through the base convert, so badges and the MEDIUM/SMALL row sizing for home_list and theme_detail still apply.